On the exercise book's question-result pages, tapping the overlay should dismiss it and load the page again in the loading state, but the bound callback is not wired to that tap. Result web views should also have caching explicitly turned off, so a reload shows fresh content.

In the result adapter's bind step, the web view's settings call is setFeatureEnabled(false). It is unclear exactly what that switches off, but what I want here is caching turned off, so I am making it setCacheEnabled(false). The bind step also assigns the reload callback (the oddly named androidx.room.coroutines.b(1, holder, this)) to holder.retryCallback. ResultPageViewHolder now declares onDismiss, a nullable lambda that runs after a tap on the overlay has dismissed it and the page loads again. Its dismiss() method brings back the loading view through showLoading().

So the callback has to go into onDismiss. I keep the same callback and only move where it is stored. Like ResultWebClient, it is reassigned on every bind, so a recycled holder never keeps a closure that points at a previous position. Any remaining uses of retryCallback elsewhere still need a look. A test should bind a holder, tap the overlay, and check three things: the loading view appears, the reload runs for the holder that is currently bound, and caching is off on that web view.